The session manager that drives the OAuth login, registration and logout flows no longer builds against the interfaces it depends on. The session contract it implements has renamed its members, exposes the refresh token as a property and now also requires a way to persist a whole RetailSession. OAuthService returns non-null launch intents from functions. The scan-QR cache view now exposes stored values as properties rather than getters and setters. The manager needs to satisfy the current contracts while keeping its existing token-saving, validation and error-wrapping behaviour, so the auth module builds again.

Right now SessionManager reads and writes its cache, a ScanQrCodeView, through calls like getAccessToken, setRefreshToken, getLineCount and setOrderState. It reaches OAuthService through property-style members such as authParams and registrationParams. It implements session methods named logout(AuthParams), logoutWithOAuth, loginWithOAuth and loginWithParams. The interfaces around it have moved on. ScanQrCodeView now extends SessionStore instead of CustomerOrderStore and declares qrCode as a var. OAuthService exposes getAuthParams, getRegistrationParams and getLogoutParams as functions that return a non-null LaunchIntent. The session contract uses new names. Those old call sites no longer resolve, so this class is the thing to fix.

I'll rename members to match the contract. The method that validates an end-session response becomes handleOAuthResponse. The logout-flow launcher becomes logout. The login-flow launcher becomes login. The code-exchange entry point becomes fetchTokens. The launch-intent type now comes from app.launch. I'll alias it as AuthParams at import so the private validateAuthorization, validateEndSession and resolveResult signatures don't all need touching. The OAuthService parsers are referenced as parseAuthResponse and parseLogoutResponse. On the validation result, responseOrNull and failure are called as functions. The check order stays the same: failure first, then the empty-response check. A result carrying both still throws.

Cache access becomes plain property assignment. In saveTokens the access token is always overwritten. Blank refresh and ID tokens still leave stored values alone. The ID token is now stored in qrCode, because that is the slot the view exposes and the one getSession and getLogoutParams already read. In storeFentaRen, a null field keeps the cached value as before. For the order state I need a run block on the elvis branch, because a property assignment isn't an expression. A non-null state that doesn't match a CustomerOrderState name still throws IllegalArgumentException from valueOf.

Nullability shifts in a few places, and I'll follow the contract. awaitAccessToken now returns a non-null String. setAccessToken accepts a nullable value and stores orEmpty(), so a null clears rather than crashes. refresh delegates to onBypass, which the view already declares. The refreshToken property is the one spot where I'm least confident what the getter should read from, and it needs a look against the store before I settle it. The SharedPreferences store also made orderState nullable, so I should check whether that applies to this cache view too.

The contract now requires saveSession(RetailSession). I'll write each field into the matching cache slot: idToken goes to qrCode, customerId to lineCount, customerOrderId to orderCount, customerOrderState to orderState, and defaultBranchId to customerName. That matches how BasicAuthenticationRepository now maps defaultBranchId to customerName, and it mirrors getSession, so a save followed by a get should round-trip. Other implementers of the session contract and callers of the old method names will probably need updating too.

Tests should pin several things. saveTokens with a blank refresh token keeps the previous one. saveTokens with a blank ID token leaves qrCode alone. setAccessToken(null) stores an empty string. saveSession then getSession returns equal values. storeFentaRen with all-null fields leaves the cache unchanged. resolveResult throws a wrapped OAuthException when the result has a failure even if it also has a response. The launcher wrappers tag failures with REQUEST_LOGIN_AUTHORIZATION_CODE and REQUEST_REGISTRATION_AUTHORIZATION_CODE.